The session component in DaggerSdkComponent is wired inconsistently and probably does not build. Several factories receive the SDK-wide coroutine dispatchers provider, the Kotlin serializer provider or the request logger provider exactly as they are typed, while neighbouring calls already pass the same providers through a raw cast. The affected factories are the Pay API, the backend user-settings, contacts, cards, bank-logos, create/update/delete-contact and update-settings use cases, and the Trust and mobile payment APIs. I want the session graph to build again with every call site handled the same way. Scoping, sharing and construction order must stay as they are.

Right now the session part of the component hands each factory its dependencies straight from the fields. Most of them are local to the session, such as networkFacadeProvider, authFacadeImplProvider and the repositories. Some come from sdkComponentImpl: yPayCoroutineDispatchersProvider, kotlinSerializerProvider and providePollingOptionsProvider. The calls are not uniform. RefreshContactsUseCase_Factory and GetSettingsStateFlowUseCase_Factory already get the dispatchers through a (Provider) cast. The backend use-case factories get the same field uncast. TrustApiImpl_Factory and MobilePaymentApiImpl_Factory already cast requestsLoggerImplProvider, but YPayApiImpl_Factory does not. The serializer is passed uncast everywhere.

I think the cause is that these fields are typed to the concrete class, while the factories declare a Provider of the abstraction they inject. Examples are coroutine dispatchers, a serializer and a requests logger. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface. Probably the types involved are also not all visible from here, which is why the other calls already use the raw form. The uncast calls are the ones that break. I still need to check each factory's create signature to confirm which parameter types they actually declare.

The code already shows two options. I could retype the fields, or add explicit interface bindings so that each field's type matches what the factories ask for. That would touch the module and component declarations, and it could change which binding is scoped where. I don't want that for what is a wiring mismatch. The other option is to do at these call sites what the neighbouring ones already do: pass the provider as a raw Provider. That keeps the session component uniform and leaves the DoubleCheck scoping unchanged. The same instances still flow through.

With raw casts, the compiler no longer checks these particular arguments. If a field ever pointed at the wrong binding, the failure would show up as a ClassCastException at the first get() rather than at build time. That is the same trade-off the existing casts already accept. I am not casting networkFacadeProvider or providePollingOptionsProvider, because they presumably already match and a cast there would only hide future mistakes. Initialization order matters and must not move. yPayApiImplProvider is created before every backend use case that wraps it. getSettingsStateFlowUseCaseProvider must still come before the use case that wraps it, as its comment says. Stateless converters such as UserSettingsConverter_Factory.create() are still passed inline.

Other code is being touched at the same time. ButtonCashbackRepository.cashbackFlow now carries a Result, so a failed load stays a failure instead of collapsing to null. ButtonCashbackUseCase follows that type. This does not depend on the session wiring, but the wider build has to pass with both in place. It is worth checking whether any button-scope wiring for the cashback use case needs the same cast treatment.

A test should build the session component and request the Pay, Trust and mobile payment APIs, plus each backend use case that is being fixed. That proves the graph resolves. It should also confirm that DoubleCheck scoping still holds. Repeated get() calls on yPayApiImplProvider and the scoped backend use cases should return the same instance. The unscoped refreshContactsUseCaseProvider and backendUpdateSettingsUseCaseProvider should return fresh ones. A check that the three APIs receive the same session logger instance would pin down what the comment above the Trust and mobile payment lines promises.